The EPS hierarchy cache still calls the old AppContextHolder methods: logError, logInfo and getMainFrame. The application context's API has been consolidated. Logging now goes through a single log entry point for both exceptions and messages, and the owning window is now reached as the application frame. Until the cache moves to the consolidated names, it sits out of step with the dialogs and the comparison runner that already use them, and the module will not build against the current context. The cache's behaviour must stay exactly the same.

Right now the cache reports every caught exception through AppContextHolder.getInstance().logError(e). This happens in the boolean check, the EPS lookup, the loaders, and the modal load path that returns null on failure. The informational messages "Loading EPS in delayed mode" and "Loading EPS in complete mode" go through logInfo. The progress dialog is centred with setLocationRelativeTo on getMainFrame(). The sibling code (ComparisonRunner, ProjectSelectDialog, CompareOptionsDialog, ComparisonProgressDialog) is moving to log, getApplicationFrame and getImagesLocation in this same round, so this class is one of the places still on the old names.

The fix is a straight rename at each call site. Every logError(e) becomes log(e), both logInfo calls become log with the same message text, and getMainFrame becomes getApplicationFrame. I am not adding adapters or keeping the old methods as deprecated aliases. The other callers are being moved in one sweep, and a mix of names would keep the confusion going. Control flow stays untouched. The catch blocks still lead to false, null, the current eps value or a plain void return as before. The dialog is still set modal, and loadHierarchy still disposes it when the load thread finishes, so the modal show keeps unblocking.

I still need to check that log has overloads for both an exception and a String, and that log(Throwable) records at least as much as logError did, such as stack traces. Otherwise failures in the load thread would become quieter. A test should force an exception in the modal load path and assert that it is logged and that null comes back. It should also check the delayed and complete branches each log their message, and that the dialog's parent is the application frame.